Tapping the follow or validate button on a contact row asks for the wrong thing. The listener gets whether the user follows the person now, not what they want done. So following someone who isn't followed turns into a "stop" request, and validate always reports false. The flag should mean the wanted action.

Right now `FriendItemView.onClick` passes its current `followed` state to `requestFriend`, and the `tv_validate` branch calls `onValidateFriend(personInfo, false)`. In `BaseContactsAdapter` the parameter is named `isFriend`, and the `ContactsAdapter` listener doc says the flag means "whether the user follows them now". `FollowAction` passes that value straight on to `onValidateFriend`. So every receiver gets the present state and reads it as an instruction, which is inverted.

I'll fix it where the value comes from. The row sends `!followed`, and validate sends true. I'm not flipping it in each listener, because that spreads the inversion across several callers. I'll rename the parameter to `follow` in `BaseContactsAdapter`'s interface and in `FollowAction`, and reword both docs so true means follow and false means stop. The implementations of `onValidateFriend` and `onFriendActionClick` elsewhere still need a look to confirm they treat true as follow.

The test should long-press a member in a group I made and tap `tv_validate`. It should check that `ValidateFriendActivity` starts with request code 3, run it for a result, and assert that user 1001's friends now include 1003.